The bookmark detail screen no longer fits the shared activity base that the bookmark list and the chapter list screens now use, so it does not build. It needs to follow the same lifecycle hooks as those screens. Saving or deleting a bookmark must still write to the database before the screen closes and must notify the list with the edited bookmark and its position, or with the deleted position. That notification has to have the type the list expects, so the open list updates in place without a reload.

Today BookmarkDetailActivity overrides onCreateActivity, reads the intent extras there and calls its own private initView. It also overrides handleWindowInsets to return true. In its save and delete helpers it calls a bare launch, which probably relied on the base activity acting as a coroutine scope. It posts to LiveEventBus with untyped get calls. The new screens, AllBookmarkActivity and TocActivity, instead override onActivityCreated and initView, and AllBookmarkActivity also overrides observeEvents. That suggests the base class now provides those hooks and no longer offers onCreateActivity, handleWindowInsets or a scope of its own.

So I switch to onActivityCreated and keep only readIntentExtras there. initView becomes an override of the base hook. I drop the explicit call to initView, since the base presumably calls it, and calling it as well would attach listeners and fill the views twice. That ordering needs a look: bookmark must already be set from the intent before the base calls initView, because initView dereferences bookmark!!. handleWindowInsets loses its override modifier and stays a plain function returning true. I still need to check whether anything calls it, because the base probably no longer does.

For coroutines I use lifecycleScope.launch rather than adding a scope to the activity. It is the standard owner-bound scope. The IO write still completes inside withContext(Dispatchers.IO) before the event is posted and finish runs. One edge case: if the activity is destroyed while the write is in flight, the launch is cancelled, so the event may not be posted and finish will not run. That is acceptable because the screen is already gone. The events get explicit types, Pair<Bookmark?, Int?> for REFRESH_BOOKMARK and Int? for DELETE_BOOKMARK, to match the observers in AllBookmarkActivity. editPos may be null, and the observers already ignore null or out-of-range positions.

A test should open the detail screen from the list and check the following. Saving changes the row at the tapped position to the edited chapter text and content. Deleting removes exactly that row and shows the empty view when the last row goes. Both happen only after the database change has completed. The screen should also initialise once, with a single click listener per button.